The Robolectric tests repeat the same scaffolding in several classes. Each class that needs the stub media server starts it in setUp and stops it in its own tearDown. Three test classes keep nearly identical private helpers that peek at the next started service and compare its class name. The track info dialog test also walks ShadowDialog's shown dialogs in three separate places to find a view. I want this shared test plumbing to live in one place, so that each test reads as its scenario only. Test behaviour must stay the same.

Right now TrackInfoDialogTest and AudioplayerActivityTest each keep an HttpServer field. Each starts it with StubMediaServer.start(StubMediaServer.PORT) in setUp and calls server.stop(0) in an @After. AudioplayerActivityTest, AudioCacheServiceTest and AudioCacheFilesTest each have a private helper, startsDownload or startsSaver. The helper calls shadowOf(app).peekNextStartedService() and checks the component's class name. In TrackInfoDialogTest, shown and enabled each loop over ShadowDialog.getShownDialogs() looking for a view id. One test body does it again through a stream pipeline.

Since AndroidHost is already the shared host for these tests, I'll give it two things. The first is a factory for a JUnit ExternalResource that starts the stub server in before() and stops it in after(). Test classes then declare it as a public final @Rule field. I prefer a rule over a shared base class: the tests already use RobolectricTestRunner with no inheritance, and a rule composes without forcing a hierarchy. The second is startsNext(Class<? extends Service>), which generalises both peek helpers by comparing against type.getName(). It uses RuntimeEnvironment.getApplication() instead of a test's own app field.

Ordering matters. A rule's before() runs ahead of @Before methods, so the server is up before AndroidHost.reset() and launch() in setUp, as it is today. The rule's after() runs after the test, replacing the @After. In TrackInfoDialogTest I'll pull the dialog search into dialogView(viewId), which returns the View or null, and build shown and enabled on it. One behavioural nuance: enabled currently throws an AssertionError("no dialog 2") when no view is found. Afterwards it would throw a NullPointerException. The test still fails, only with a less descriptive message. That seems acceptable for a test helper, but I'll note it. The shown cast to TextView assumes every id passed is a text view, as the current code already does.

Besides the four test classes, AndroidHost needs imports for HttpServer, ExternalResource, IOException and StubMediaServer. The now-unused imports of Intent, After, HttpServer and StubMediaServer need to go from the test files where they become unused. There is no new behaviour to test. The existing tests must pass unchanged, and that confirms both the rule lifecycle and the startsNext checks.